The clinic location screen shows the driving and walking route modes even when the device has no location, so no route can be drawn. The doctor flavour never turns device location on, so these controls are misleading. With no route, the mode controls should stay hidden until a route exists.

Today the route test checks that `ll_driving` and `ll_walking` are both visible on `ClinicLocationFragment` while `tv_distance_to_route` stays empty. That is an odd state: the distance is blank because no route was computed, yet the mode buttons are shown. The cause is that the doctor flavour never enables device location anywhere, so there is no origin to route from. Rather than hiding the driving and walking rows one at a time, I want them kept under a single `ll_modes` container that stays hidden until a route is drawn. That gives one visibility switch instead of two that can drift apart. The layout and the fragment code need that container and need to toggle it, which I still have to do.

The tests should then assert that `ll_modes` is not shown and that the distance text is still empty. `OrderRoutesTest` checks the same thing on `DoctorLocationFragment`, though only for `ll_driving`, so it needs the same assertion and probably the same layout grouping. This test also needs `assertFalse` imported.